The codebase is full of explicit casts on view lookups, such as `(LineChart) rootView.findViewById(...)`, `(Button) rootView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. They appear in the charts fragment, the list adapters, the height and weight screens, the simulated scan fragment and elsewhere. The project's compile target gives `findViewById` an inferred generic return type, so these casts are redundant. They add noise, trigger lint warnings, and make the files harder to read. I want them gone across the app with no change in behaviour: every view resolves to the same type it does today.

The fragment's `onCreateView` inflates its layout and then assigns a string of fields by casting each `rootView.findViewById` result: `mChartMonth` to `LineChart`, `noData` and `legendbox` to `LinearLayout`, `noads` and `legend` to `ImageView`, the three checkboxes to `CheckBox`, and the four range buttons to `Button`. The nested `CustomMarkerView` also casts its `tvContent` field initializer to `TextView`. Each of these casts restates the type already declared on the target. Because `findViewById` is generic in the SDK this project builds against, the compiler infers `T` from the assignment target, so every cast is redundant. The other files I'm touching have the same pattern, some with the fully qualified `com.shawnlin.numberpicker.NumberPicker`.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the lint, or go as far as view binding. Suppression leaves the clutter in place. View binding is a much bigger structural change, and it would also touch layout files and the lifecycle handling. Removing the casts is mechanical and cannot change which view is found or its runtime type. An incompatible type would still fail at runtime with a ClassCastException, the same as now, just at the inferred cast.

Inference only works when there is a target type, and that is where the edge cases are. Plain assignments to typed fields or locals are fine. A lookup used directly as a receiver, like `((TextView) v.findViewById(x)).setText(...)`, would infer `View` and stop compiling if its cast were stripped. So I leave any such call alone, and I check the remaining files for that shape. The `tvContent` field initializer has a declared type, so it infers cleanly. It still runs after the `MarkerView` constructor inflates the layout, exactly as the existing comment says, so ordering is unchanged. In `SimulatedFragment` the duplicated `ivShare` and `ivRate` lookups stay as they are; this pass is cast-only.

Every field's declared type has to match the widget in the XML, as it effectively does today. A few lines, like `color = convertView.findViewById(R.id.stage)` and `moodView` in the stats adapter, already omit the cast, which confirms the compile setup supports this. I still need to check for any module compiled against an older SDK where `findViewById` returns `View`, because those assignments would fail to compile there.

There is no behaviour to test beyond compilation. The meaningful checks are that the project builds cleanly and lint no longer reports redundant casts. A quick run through the charts screen, the height and weight onboarding pickers, and the history lists should confirm each view still resolves and its listeners still attach.